Across the view models, the saved-state handle is read and written through methods named h and q, and the handle and lifecycle-owner types are referred to by unclear names. This makes the paging and selection persistence hard to read, and easy to misuse. The goal is to use the handle's real type names and its named get and set accessors everywhere, with behaviour unchanged. Paging and noMore must still be saved and restored exactly as they are today.

In this typeface view model, the constructor restores currentPage and noMore from savedStateHandle only when getCachedList() is non-null. A missing page number falls back to 0, and a missing noMore falls back to FALSE. Both load paths write PAGE_NUM_KEY and NO_MORE_KEY back after a successful page, and then call onComplete with true. The reads go through h and the writes through q. These names say nothing about what they do, and they don't match the SavedStateHandle API that the rest of the project is moving to, where the handle is typed as SavedStateHandle instead of X_2, and z_2 becomes LifecycleOwner. The fix is a straight rename to get and set at each call site. Logic, keys, defaults and the Optional fallbacks stay as they are. I am not adding wrapper helpers, because the handle is used directly in many classes and one consistent API is clearer.

The same rename has to go into BaseMITIVewModel, FreeEditViewModel, TemplateModeViewModel and BaseITIViewModel, including their imports and constructor and method signatures. Otherwise the projects that extend them won't compile against each other. Any other subclass or caller that still uses h or q also needs a look. For a test, I'd create the view model with a handle that holds a page number and a noMore value, and with a cached list present. I'd check that both values are restored, that they fall back to 0 and false when the keys are absent, and that a successful load writes the new values back.